The background update test is flaky. Once the download finishes, it can replace the progress notification before the test reads it. Then the test's check that the notification's content intent opens MainActivity fails. The test should reliably see the in-progress notification.

Right now the test builds UpdateService through Robolectric's controller with create().startCommand(0, 1).get(). The controller's startCommand probably idles the main looper around the call. If so, any posted completion work from a finished download runs before I fetch the notification by service.notificationId. That work can swap the progress notification for a different one, so reading progress.contentIntent becomes order-dependent. I want a window in which only onStartCommand has run.

Instead I'll build the service with create().get() and call service.onStartCommand(start, 0, 1) directly, passing the same intent the test already captured as the next started service. A direct call doesn't drain the looper, so the progress notification is still the current one when I assert that its saved intent targets MainActivity. I'll leave a comment saying why the direct call matters, so nobody moves back to startCommand. Any later assertions about the finished-download notification will probably need an explicit looper idle, and I still need to look at those.